Several fragments, including the call-forwarding settings screen, override lifecycle and menu callbacks under unclear one-letter names such as a, m and e, and call helpers named h and a. Against the standard support-library Fragment and DialogFragment, these overrides probably never run or fail to build, so arguments, state saving, refresh on resume, the save menu item and dialog dismissal cannot be relied on. The fragments should override and call the framework's public names, so the screens behave as the framework intends and stay readable.

In the call-forwarding fragment, a(Bundle) calls super and then readArguments, which is clearly onCreate. m() refreshes the views before calling super, so it is onResume. The e(Bundle) that writes forwardingEnabled, forwardingState, forwardingUnavailable and forwardingNumber is onSaveInstanceState. The boolean e(MenuItem) that checks menu_item_save_callfwd_settings is onOptionsItemSelected. Inside refreshViews, h() guards the work and reads as isAdded(). On the DialogFragment found under the "DIALOG" tag, a() is dismiss(). While these methods keep their short names they probably do not match anything the real base classes declare, so @Override and the super calls break.

The plan is to rename each method to the public framework name and leave the bodies alone, in the same order as now. Wrapping the short names in shims or keeping both sets of names would hide the mismatch and invite double calls. The main trap is that e is overloaded, so each one has to be mapped by its parameter type, Bundle to onSaveInstanceState and MenuItem to onOptionsItemSelected, never by name alone.

The same renaming is needed in the wifi schedule, voice services, rename line and notification settings fragments, and probably in more. There n maps to onPause, o to onDestroy, b(boolean) to onHiddenChanged, i() to isDetached(), and the import of android.support.v4.app.h becomes DialogFragment. BaseFragment and any other fragments still need a look for leftover short names. A test should check that readArguments runs on create, that views refresh on resume only when the fragment is added, that the four state keys are written, that the save menu item triggers saveSettings and returns true, and that the progress dialog is dismissed.